The Google Classroom home activity has collected compiler and lint noise. There are unused imports and unused locals, such as a `FileContent` that is built and never used, a stray `GCViewSubmission()` construction and an unused `templateImage`. There are redundant casts and safe calls, a `?: null`, and a magic `-1` colour. The bundle key for the viewer URL is repeated as a raw string literal in many places. We want this file to compile without these warnings and to use one shared key for the view URL. Nothing a user sees should change, and future edits should not drift apart on the key name.

The activity works today, but it is cluttered. `onCreate` casts `this` to `AppCompatActivity` just to call `coreComponent()`. The upload paths build a `FileContent(mimeType, toUpload)` that nothing reads. `onMaterialClick` constructs a `GCViewSubmission()` and throws it away. The chat setup looks up `chat_close` into `templateImage` and never uses it. `invalidateToolbar` already takes a `GoogleClassroomBaseFragment` but still casts `currentFragment` to that same type. The HyperStore branch binds `hyperStoreHomeBaseFragment` in a `let` and then re-casts `getCurrentFragment()` twice inside it. All of this produces warnings and hides the real logic.

Plan: remove each dead value and redundant cast in place, and do not restructure anything. The `AppCompatActivity` cast goes, which lets me drop its import. That probably works because `coreComponent()` resolves on the activity type itself; I'll confirm it compiles. The `FileContent` removal lets me drop the `com.google.api.client.http.FileContent` import. The surrounding multipart logic keeps using `toUpload` and `mimeType`, so its behaviour does not depend on the removed value. Inside the `let`, I use the bound `hyperStoreHomeBaseFragment` instead of re-fetching and re-casting. The re-cast version already read whatever `getCurrentFragment()` returned at that moment, so using the bound value is at least as correct.

There are a few small Kotlin cleanups. `it.javaClass?.simpleName` becomes `it.javaClass.simpleName`, since `javaClass` is non-null. `driveFile?.id?:null` becomes `driveFile?.id`, which yields the same value. `setTextColor(-1)` becomes `Color.WHITE`, which is the same int and reads better. In `addFragment`, `withSlideAnimation()` on a transaction feeds `?.add` and `?.addToBackStack`. I'm switching those to plain calls. That is valid only if the extension returns a non-null `FragmentTransaction`, which the current warnings suggest, but I'll check its signature before relying on it.

The `"VIEW_URL"` literal is the part with real drift risk. The activity puts it into bundles in `onMaterialClick`, `openLink`, and the submission-attachment handler, and the receiving fragments read it back. I'll reference `GoogleClassroomAppConstants.VIEW_URL` everywhere, including on the reading side. `GCTermsNCondition` gets updated too, and `GCViewSubmission` probably reads the key as well, so it needs a look. The constant's value must stay exactly `"VIEW_URL"` so that saved bundles and any remaining string readers keep working. I'll grep the module for other raw uses.

An alternative is to suppress the warnings with annotations. That leaves the dead allocations and duplicated literals in place, so it isn't worth it. A larger refactor, such as collapsing the duplicated try/catch bodies in `openLink`, which are identical, is tempting. But it risks behaviour change in a pure-cleanup pass, so I'm leaving that shape alone. The sibling cleanups in the view model and the privacy-policy fragment follow the same pattern: inline single-use locals, and use `DriveMimeType.FOLDER` instead of the folder MIME string.

For testing, this is mostly compile-level. Still, a unit or instrumentation check should confirm that the bundle passed to `GCViewSubmission.newInstance` carries the URL under the shared key. It should cover a drive-file material with an `alternateLink`, a YouTube item yielding the watch URL, and a form URL. That verifies the producer and consumer agree. A smoke test of adding a fragment through `addFragment` guards the removed safe calls, and the chat icon should still render white.